The SendCopy work item button always tells the user "Copy sent to Supervisor", even when nothing was sent, for example when the supervisor's basket can't be found or the send throws. The message should say so when the copy was not sent, so users aren't misled.

Right now the action gets the work item and goes through some lookups down to the supervisor participant. It calls wfWorkItem.sendCopy inside nested ifs. A BpmLineException is only logged. After that it builds a show-message action with the fixed text "Copy sent to Supervisor" on every path. So a null work item, a failed lookup, or a thrown exception all end up telling the user the copy went out. I'll keep a local flag, sent, which starts false and becomes true right after sendCopy returns. Then the message picks either "Copy sent to Supervisor" or "Copy could not be sent to Supervisor". That covers every failed path in one place. Returning early from each branch would spread the same message around, and the nested ifs make that messy.

The catch block should still log. Its comment needs changing so it says the user is now told that no copy was sent. The same goes for the comment above the message. A test should run the SendCopy click with workflow.workBaskets.getItemByGUID(21) stubbed to null. It should assert a zero exit code and that the returned message is "Copy could not be sent to Supervisor".